The sensor registration request, and the other fitness request classes next to it, do not speak the standard Google Play services fitness types. They hold listeners and callbacks as app-private receiver and callback types. They serialize through the reader helper. The registration request is built from a builder type whose name and role are unclear. Code that uses the public fitness API cannot hand these requests its own sensor request, data point listener or status callback. I want these classes to take and expose the standard fitness types. The parcel they write must stay exactly as it is now, so existing callers and readers keep working.

Right now `SensorRegistrationRequest` stores its listener as a `DataPointReceiver` and its callback as a `StatusCallback`, both from `app.bundled.services`. It turns binders back into interfaces through `DataPointReceiverStub` and `StatusCallbackStub`. Its public constructor takes a `StyleCatalog` and reads raw fields from it: `source`, `dataType`, `interval`, `fastestInterval`, `latency`, `accuracyMode` and `maxDelay`. I can't tell what `StyleCatalog` is meant to be. In practice it acts as a sensor request, so the constructor should take `SensorRequest` and read from its getters. Writing and `equals` both go through `SafeParcelReader`, which is the wrong helper for both jobs. The unregistration, subscribe and daily-total requests have the same mix of private interfaces and reader calls, so I am treating them as one migration.

I want the fields and constructors typed as `IDataPointListener` and `IStatusCallback`, or `IDailyTotalCallback` where it applies. Binders should convert through each interface's nested `Stub.asInterface`. Serialization should go through `SafeParcelWriter`: `beginObjectHeader`, `writeParcelable`, `writeIBinder`, `writeInt`, `writeLong`, `writeTypedList` and `finishObjectHeader`. Equality should use `Objects.equal`, and `SubscribeRequest.toString` should use `Objects.toStringHelper`. I could keep the private types and add adapters at the edges instead. That would leave two parallel interface hierarchies for every callback. The public types are what callers already hold, so switching the fields directly is simpler.

The wire format must not move. Field numbers 1 through 13 keep their meanings. Fields 4 and 5 are still written as zero, with the real values in 6 and 7. The location request list is still null and written as absent. Listener and callback binders are still written as null when their interface is null. In the constructor I keep the existing `MICROSECONDS`-to-`MICROSECONDS` convert calls around `getSamplingRate`, `getFastestRate` and `getMaxDeliveryLatency`. Each getter is asked for microseconds directly. `maxDelayMicros` now comes from `getTimeout(TimeUnit.MICROSECONDS)` with no convert wrapper. That replaces the old untyped `maxDelay` copy, and the unit is now explicit. `equals` and `hashCode` keep leaving out `pendingIntent`, `maxDelayMicros` and `statusCallback`, so they stay consistent with each other.

On edge cases, the binder constructors keep their current asymmetry. A null listener binder sets the listener to null explicitly. The callback binder goes to `asInterface` even when it is null, which should give null back, though I should confirm that for each generated stub. `DailyTotalRequest` still calls `asBinder()` on its callback with no null check, so writing one with a null callback throws. I am not changing that behaviour here. `SubscribeRequest`'s interface-taking constructor still ignores its replace argument and is also outside this change.

Other code has to move with this. The creator classes probably call the binder constructors and need only import changes, but they still need a look. Every call site that builds a `SensorRegistrationRequest` from a `StyleCatalog` must pass a `SensorRequest` instead. Anything that implements or holds `DataPointReceiver`, `StatusCallback` or `DailyTotalCallback` must switch to the public interfaces. Once nothing refers to the old `app.bundled.services` types, they may be removable, which I should check across the project.

A test should build a `SensorRegistrationRequest` from a `SensorRequest` with distinct values. It should then check that each field maps to the right getter, with `maxDelayMicros` taken from the timeout in microseconds. It should round-trip the request through a `Parcel` and compare field by field, including zero in fields 4 and 5 and null binders for absent listener and callback. It should also check that two requests differing only in the excluded fields are equal and share a hash code. The same round trip should cover the unregistration, subscribe and daily-total requests.